The page-loading tasks for the clip zone screen call back into a class named ClipZoneFragment$5, an unclear name that nothing in the fragment declares as a normal type. The callbacks (next page, update, done, failed, refresh, reload) should live on ClipZoneFragment itself, so the code is readable, compiles cleanly and is easy to maintain.

ClipZoneResponseTask holds an owner typed as ClipZoneFragment$5 and, when run, calls ClipZoneFragment$5.handleNextPage with the owner, the captured PageCursor, the VideoAdapter and the ListVideoResponse. The sibling tasks (update, item, refresh, sort, reload) follow the same pattern against that name. The dollar-sign type is unclear and ties these runnables to something other than the fragment. I am moving the static handlers onto ClipZoneFragment, next to the new handleStart and onVideoClick, which keeps one consistent shape: a small Runnable that captures its arguments and forwards them to a static method on the fragment.

In this file that means retyping the field, the private constructor and the create factory to ClipZoneFragment, and calling ClipZoneFragment.handleNextPage. The other task classes need the same edit. handleNextPage and the other handlers probably still need to be added to the fragment as static methods with matching signatures, and the success callback that posts to the main looper must pass the fragment as owner. A test should confirm that running the task forwards exactly the captured cursor, adapter and response, even if the fragment's state has changed since.